MiscUtils' layout code refers to helpers that the shared Unreachable helper class does not yet offer. These are the default arrangement of a Column (top) and of a Row (start), and a DisposableEffect call. Until they exist, that code cannot be compiled. They should be reachable from Unreachable.

Today Unreachable is only a private-constructor subclass of CollectionsKt, so its callers get listOf and the other collection functions. MiscUtils also calls it for the default Column and Row arrangements and for DisposableEffect, and none of those exist here. I will add two static final ArrangementSpec fields, columnArrangement set to Arrangements.TOP and rowArrangement set to Arrangements.START. I will also add a static disposableEffect(key, effect, composer) that forwards directly to Effects.disposable. Delegating keeps one real implementation of each and avoids copying logic into this grab-bag class. The effect stays an Object, matching how the callers pass lambdas.

For the Column field to fit, ArrangementSpec has to act as a column arrangement as well. It will implement ColumnArrangement in place of the unclear hh interface. Other shims that MiscUtils needs arrive alongside, such as MeasurePolicies and ComposeInline. A test should check that columnArrangement is TOP and rowArrangement is START. It should also check that disposableEffect registers exactly like a direct Effects.disposable call and runs the dispose action when the key changes.